The default-keyboard check in the enable-keyboard activity is hard to read. Its local is named as if it held the system default when it actually holds this app's keyboard, and it wraps a boolean in a redundant ternary. It should read plainly and return the same result.

Right now isDefaultKeyboard builds a ComponentName for InputMethodIME and stores it in cnDefault. It parses Settings.Secure.DEFAULT_INPUT_METHOD into cnDefaultKeyboard and then runs equals through a `? true : false` into a temporary before returning it. The name cnDefault is misleading, because it sits beside cnDefaultKeyboard and holds the opposite thing. I'm renaming it to cnThisKeyboard and returning the equals result directly. The ShowSendNotification service has an identical copy of this method, and I'm changing it the same way so the two stay matched. I'm not pulling them into a shared helper, since this is only a readability cleanup.

Behaviour has to stay exactly the same. That includes the edge case where the setting is unparsable and unflattenFromString returns null. Equals is still called on the non-null component, so it returns false rather than throwing. A test should check three cases: true when the secure setting names this IME, false when it names another IME, and false when the setting is unparsable.